Several Bluetooth settings screens use variable names that hide what the values mean. In the protection-rule screen, the shutdown-timer dialog keeps the picked option in a variable called `stype`, and the device-data callback calls the reply's command code `className`, though it holds values like "10" or "0f". Sibling screens have similar names, such as `fromBtn` and `mBoolean`. Readers have to lean on comments to follow the logic. Please give these values names that say what they hold, with no change to what the screens send, store or display.

Right now the shutdown dialog in ProtectRuleActivity keeps a local `stype` that starts at -1. Tapping tvClose30, tvClose60, tvClose120 or tvClose180 sets it to 0 through 3. Tapping rlViewTime sets it to 4 and shows the custom minutes field. On confirm, the value picks which setOrder10 command goes out, which countdown replayTime starts and how many minutes are saved. Then the member `type` takes the same value. The name `stype` says nothing about any of this, and the comment above it has to do all the explaining.

I'm choosing `selectedType` because it says this is the option picked in this dialog. It also stays clearly apart from the member `type` it gets copied into. Plain `type` would shadow that field, and the line that assigns it would then be confusing. The numbers 0 to 4 invite a move to an enum or sealed class. But `type` is an Int, and other code probably reads it, so showTime and anything else that uses it would need a look. That is a larger change with behaviour risk. This task is naming only, so the integers and the -1 start value stay as they are.

In initData, the setOnDataReceived lambda names its first parameter `className`. It is compared against "10" and "0f", so it is clearly the reply's command code and has nothing to do with a class. MoreSetActivity already calls the same parameter `head` in its own callback and logs it as "$head---$msg". Using `head` here keeps the two screens consistent. A lambda parameter name is local to the lambda, so no caller is affected. I still want to check that `head` doesn't collide with anything else in scope inside initData.

The same cleanup applies next door. In ProblemSolveActivity, `fromBtn` really means the switch is being moved to match a device report. The listener skips that change and clears the flag, so `fromData` is the honest name. In MoreSetActivity, `mBoolean` becomes true after the first "04" report. After that, the listener sends commands and later "04" reports are ignored, so `mSwitchReported` describes it. In each case every read, write and check of the flag has to be renamed together. The comments already describe the intended meaning, so they can stay.

Because this is a pure rename, nothing about the edge cases should move. Confirming while the value is still -1 sends nothing, starts no timer and assigns -1 to `type`. The start time under "fn8934fh43897g" is still saved on every confirm. An empty custom field still sends nothing. I'm not touching any of that here. The "10"/"01" path still calls showTime, and the "0f" path still unchecks sView2 on "00" and checks it otherwise.

For verification, the project should compile with no references left to `stype`, `className` in that lambda, `fromBtn` or `mBoolean`. A behavioural check should confirm that each of the five dialog options sends the same setOrder10 arguments, starts the same replayTime duration and saves the same minutes as before. It should also confirm that a "10" reply of "01" rebuilds the countdown, and that device-driven switch changes in ProblemSolveActivity are still not echoed back. In MoreSetActivity, only the first "04" report should set the switch.